Several Robolectric UI test classes each carry a hand-written recursive walk over the view tree to find the first view of some type: a first content row here, a banner or a generic first view elsewhere. The copies drift apart and clutter the tests. The tests should share one way of finding views of a given type, so each test reads as its steps and nothing else.

In AppStartTest, the private static firstRow(View) does a depth-first walk. It returns the view itself if it is a ContentRow, otherwise it recurses through ViewGroup children and returns null if none is found. After the splash screen, when the current fragment is a ProductSelectionScreen, it is used to pick the row to click. CampaignsTest carries near-identical banner and first helpers. ContentPacksTest and StoreTest duplicate server start and stop and throttle resets alongside them. These tests are moving to a shared UiSteps helper and a RunningServers rule.

Here I replace firstRow with UiSteps.findAll(root, ContentRow.class).get(0). I use the shared typed lookup rather than keep a local copy or move firstRow somewhere. One edge changes: if no row exists, get(0) fails at once instead of a null reaching performClick. That is an acceptable failure for a test. findAll has to keep depth-first order so "first" means the same row. Once firstRow is gone, the View and ViewGroup imports here probably need a check for further use. The existing start test should still pass unchanged.